RoundedCornersTransform has two problems. When the source image isn't the expected shape, the output size is always taken from the height, even if the width is smaller. Glide also treats every instance as equal and caches them under the same key, so images transformed with different radii or corner settings get mixed up in the cache. Both the output size and the cache identity need to be correct.

In the branch commented "宽高相等，直接显示" (equal width and height, display directly), transform sets both ouputHeight and ouputWidth to source.height. That comment assumes a square source, but if the width is actually smaller, the crop asks for more width than the bitmap has. I'll use the smaller of width and height and make the output square from it. computeRadius then scales from that value, so it stays consistent. I'm not changing the other branches.

equals currently only checks the type, and updateDiskCacheKey writes only idBytes. So Glide treats a 10dp all-corner transform and a top-only transform as the same key, in memory and on disk. equals should compare radius and the four corner flags, and the disk key should hash the same fields. hashCode probably needs those fields too; I should check that it isn't still a constant that disagrees with the new equals. A test should confirm that two instances with different radius or flags are unequal and produce different digests, that identical ones match, and that a non-square source yields a square output whose side is min(width, height).